Loaders that finish filling and are meant to go into the shared cache pool are unusable once they get there. When a tiered group detects a successful, unexpired fill, or a fill that arrives after the tier has timed out, it takes the loader out of its own list and puts it in the pool. By then the loader has already been released, so anything taken from the pool later is dead. Pooled loaders must stay intact so cached ads can be reused, because reuse is the whole point of the pool.

In the tiered loader, every path that hands a loader to the pool calls deleteAndRelease(loader) and then putLoaderToPool(poolKey, loader). That includes the "adLoadersIsEmpty" branch guarded by loadSucceeded && !isExpired(), the multi-fill branch, both checkStatus() branches, and checkIsLoadTimeout(). Two of those branches also call insertFirstAdLoader on the same loader. Judging by its name, deleteAndRelease probably both removes the loader from the group and frees its ad resources. If so, the pool only ever receives released objects, and a later show from the pool fails or shows nothing.

The fix I want keeps the removal and drops the release. deleteAdLoader(loader, false) does that, assuming the boolean is the release flag, which I still need to confirm against its definition in AdLoaderStratifyGroup. I prefer this over reordering the calls to pool first and release afterwards, because the loader would still be released while the pool holds it. I also prefer it over cloning the loader into the pool: the chain and the pool are meant to share one instance, as the insertFirstAdLoader calls that follow pooling show. Group bookkeeping such as the logBuffer messages stays as it is.

The same delete-then-pool pattern exists in AbstractCompareGroupLoader, ShowChain, CompareAdLoaderGroup and CacheAdGroup2, so I change them together. There is one edge case. In CacheAdGroup2, when the displaced loader has already been shown, it is not returned to the pool. Once removal stops releasing, nothing would free it, so that branch needs an explicit loader.destroy(). ShowChain and CompareAdLoaderGroup skip pooling when the loader is still referenced. Whether the reference holder frees the loader in that case still needs a look, so I don't leak it.

A test should fill a loader through each pooling path: normal success, multi-fill, and tier timeout. It should then assert three things: the loader is no longer in the group's list, it is present in the pool under poolKey, and it can still be shown afterwards. Separately, a loader that was already shown and gets displaced in CacheAdGroup2 should end up destroyed, not pooled.